The Bluetooth permission callback names its constructor property `pIsChecked`. Nothing else in the file uses a prefix like that. Nearby callbacks have the same problem with names like `fTracksFragment` and `fFavFragment`. These prefixes make the code harder to read and look inconsistent. I want plain descriptive names across the callbacks, such as `isChecked`, with behaviour left exactly as it is.

The callback takes a toggle state and a `SettingsFragment`. When the toggle is being turned on and the device is on API 31 (S) or later, it checks `BLUETOOTH_CONNECT`. It calls `fragment.setBluetoothConnectivity` right away if the permission is already granted, and otherwise goes to the request branch. Before Android 12, and whenever the toggle is being turned off, it forwards the value with no check. The toggle state sits in `pIsChecked`, but the other property is just `fragment`. The `p` prefix reads like a leftover parameter-naming habit, and I'm not sure what it is meant to convey. The same clutter shows up elsewhere as `fTracksFragment`, `fFavFragment` and `mIntent`.

I'll rename `pIsChecked` to `isChecked` and update the condition and the three `setBluetoothConnectivity` calls in the same edit. I considered a shorter name like `checked`, but `isChecked` matches the Android convention for toggle state, and I think it reads better in `if (isChecked)`. Because this is a constructor `val`, the name is public. Any caller that uses a named argument or reads the property would break, so I still need to look at how `SettingsFragment` builds this callback. Positional construction would be unaffected. I should also check the collapsed permission-request branch for any other uses of the old name. The other callbacks get the same treatment: `searchFragment`, `tracksFragment`, `favouritesFragment`. No test is needed because behaviour does not change. A successful compile, plus a quick manual toggle on an S+ device and a pre-S device, is enough to confirm the rename.